When the start harness runs a game link and the game never starts, it sits in its wait loop for the full minute and then prints only "not running" with the package name. It does not say what the activity is showing the user. The harness should stop waiting as soon as the activity shows its failure, and it should print that failure's text. The install and run lines should also say more: what the install covered, and which activity the game runs in. That way a run's output explains itself.

Right now `run` builds the activity, gives it focus, and then loops. Each pass idles the main looper and sleeps 50 ms, and the loop ends only when `game.isGameRunning()` turns true or the 60-second deadline passes. After the loop it prints the parsed manifest (name, versionCode, version dir) when there is one, and then a bare "running:" or "not running:". A failure such as an unknown package, where GameActivity shows its fetch-info failure instead of installing, costs the whole minute and leaves no reason behind.

I want the loop to watch for the failure view too. On each pass after idling, I'll look up `AppResources.Id.fail_message` with `game.findViewById` and stop once it is non-null. I'm probably better off keying on the view's existence than on some state flag inside GameActivity, because the view is what the user actually sees, and I can read its text straight from the TextView. I still need to check that the failure layout really carries that id and that it is a TextView. If no failure ever shows, `failure` stays null and the deadline still applies, so the "not running" message should only append the shown text when a failure view was actually found. On success I'll add the activity's class name, which shows which launcher slot (for example GameLauncher0) ran the game. The installed line will say the package was downloaded, its signature verified, and unpacked, and it will quote the game name.

The test pairs with this. StartTest starts a PlatformServer and binds services, then asserts that `Start.run` leaves the game running, that versionCode is 1, and that game.js exists in the version dir. The unknown-package case asserts that `fetch_pkg_info` is false on the intent, which is the path that should now show the failure text quickly instead of timing out.